Two tests in the weekly planning test class begin with the same long block. It switches off WorkManager, marks the network as validated, starts the stub server, and posts the user's two customers to lead/updateAllLeads: Acme Garage in Leeds (41) and Crane Works in York (43). The tests are todaysAreaPickedShowsTheNearbyCustomersOfTheServer and areaPickedBeforeLeavingStaysPickedOnReturn. The duplicated base64-encoded JSON is hard to read and easy to let drift. I want this server setup stated once, so both tests share one described fixture. Their behaviour and assertions should not change.

Both area-picking tests currently get the application context and then repeat the same four setup steps word for word. First, AppTestSetup.useWorkManager(context, false). Then markNetworkValidated with NET_CAPABILITY_INTERNET. Then startStubServer against the shared server field. Last, a post of the lead/updateAllLeads response for user "101". That response holds two entries with base64-encoded names, locations Leeds and York, and the same entered_date_time. The first test explains the post with an inline comment. The second has no comment, so a reader has to decode the intent again.

The cause is plain copy-and-paste. The data really is one fixture: the customers as the server keeps them. If someone edits the ids, names or timestamps in one test and not the other, the tests stop describing the same world. That failure would be quiet and confusing.

I'll pull the block into a private helper in the test class, next to the other fixture helpers such as todayVisitTo. It takes a Context and throws Exception like its callers. A Javadoc line will name what the server serves: 41 in Leeds and 43 in York. The name should say what the fixture is, not how it is built.

I considered moving it into a JUnit @Before method, but other tests in this class probably don't want the stub server started or this network state set. Putting it there would change their setup. I also considered passing the customer list in as a parameter, but both callers use exactly the same pair. A fixed helper keeps the call sites short and readable. If a third test ever needs other customers, it can get its own helper.

The edge cases are about ordering and staying faithful to the old code. The helper has to run before AppTestSetup.signIn, as the inlined code did, because sign-in probably triggers the lead sync against the stub. The posted JSON must stay byte-for-byte identical, including the base64 encoding of the names and the "101" key. Each caller passes ApplicationProvider.getApplicationContext() straight in. That drops the local context variable, so I need to check that nothing later in either test still uses it. In the first test, the comment about the Leeds customer being stored on the phone remains. It now reads directly after the sign-in call, which still makes sense. The Context, NetworkCapabilities and Base64Codec imports stay in use by the helper.

No production code changes, so no new test is needed. The check is that both existing tests behave exactly as before. Today's area should still surface the nearby server customers, and the picked area should still survive leaving and coming back.